In the crash handler, the JSON object that collects a crash report has an unclear name, d4sLog, that says nothing about what it holds. The same kind of naming turns up elsewhere, for example a misspelled "being" map and throwaway names like tmp and ii. Anyone reading the crash-saving code has to trace each use to see that the object is the crash record written to the log file. The code should read clearly, and what it does should not change: the same keys, the same values, and the same file output.

Right now saveCrashInfo2File builds one JSONObject, d4sLog. It puts the stack trace under "exception", Config.SDK_VERSION under "sdkversion" and the millisecond timestamp under "crashtime". When ccInc is not null, it also puts the app info under "appinfo". It then writes the object's string form to a file in Config.LOG_DIR. The name d4sLog is unclear and does not say that this is the crash record. The fix is a plain local rename to crashLog. I keep every key string, every value and the order of puts as they are, because whatever reads these files depends on the keys and not on the variable name.

I considered going further. I could pull the JSON building into its own method, or rename the keys to something more readable. I am leaving both alone. Changing the keys would break whoever parses the saved files. Restructuring would mix a cosmetic change with a behavioural one. The try/finally blocks around the writers and the FileOutputStream stay exactly as they are.

The same clean-up is happening across other files with local names only. beingMap becomes beginMap, and the key builders become historyKey and viewKey. tmp and ii become tokens and index in the pay-info parser, and folder in the splash loader. copyDex's md5 parameter becomes fileName. Since that last one is a parameter rename, no call site needs to change. No test should notice any difference. If there is one, a crash-file round trip that checks the four keys are still present is enough to confirm that nothing moved.